The order detail screen and the other shop screens call the market_service API over plain http. Order actions like fetching the return amount, cancelling, closing and confirming receipt all go out as http requests. Every market_service call in the app should use https instead, with the same host, port, paths and parameters. This matters because the backend endpoints are meant to be reached over TLS, and newer Android versions may refuse cleartext traffic by default. The change should not alter any other behaviour of these screens.

Right now each network call in OrderDetailActivity passes a full hardcoded URL with an http scheme to OkHttpHelper. There are four calls. getReturnAmount is a GET that appends orderItemNum as a query parameter. The cancel, close and confirm-received order calls are POSTs that send orderNum in a params map. The callbacks parse results with Gson and toggle the loading dialog. None of that logic depends on the scheme, so only the URL prefix needs to move to https. The host, port 9001, path and query string stay exactly as they are.

The repeated literal URLs suggest pulling out a shared base URL, but I won't do that here. The screens don't even agree on one host: some use one address ending in .1 and others one ending in .10. Consolidating would quietly change which server some screens reach, so I keep each call's host and only swap the scheme. The same edit goes into the other screens: address saving and listing, cart, product detail, the spec-selection dialog, refund apply, and the WeChat and Ali pay calls. After that I'll search the project for any remaining http literals pointing at market_service. One open question is whether the server on port 9001 serves TLS with a certificate valid for a bare IP. Whether OkHttpHelper's client trusts that certificate still needs a look; otherwise every call will fail in the error callback.

A test should check that each of these requests goes out with the https scheme. It should also confirm the host, port, path and the orderItemNum or orderNum parameter are unchanged, and that success still hides the dialog and parses the response.